After the pay-order settings save successfully, the account the user just chose as the first payment entry does not move to the top of the loaded list. It should be placed first immediately, so the screen matches the saved order without needing a reload.

In the success callback's handleResult, the presenter calls super.handleResult and then goes straight to the AI-pay handling, where the loading dialog may stay up until setAIPayStatus reports the final state. mPayOrderResults still holds entries in their old order, so the account identified by accountId, which was just saved as first, sits wherever it was before. I want to fix the local list right after the save succeeds, before the isAiPay branch, so both paths see the new order.

I look up the entry whose getAccountId() matches accountId, with accountId as the receiver of equals, so a null id on an entry cannot throw. I copy the list into a new ArrayList, move that entry to index 0 and reassign mPayOrderResults. Copying avoids changing a list the view may already hold, and it works if the field is unmodifiable. If no entry matches, or it is already first, the order stays the same. A test should check that a middle entry moves to the front, that the others keep their relative order, and that an unknown accountId changes nothing.